The injection factory that builds the entity view, and its sibling factories, name their types with short, unclear identifiers: the provider wrapper, the factory interface, the event stream, the error-handler function, the saved-state registry and the fragment manager. A reader cannot tell what a field or parameter holds without digging elsewhere. These factories carry long parameter lists of look-alike types, and the only safeguard is matching each provider to the right type. They should use readable names throughout, consistently across all the factories, so that reviewers can check the wiring by eye. Behaviour must not change.

EntityViewFactory implements gs.d_2<EntityView>. It holds one module plus fifteen fields typed ws.b_2<…>, and its constructor, its static create and its static provideEntityView all repeat the same type list. None of these names say what they are. The resume events are hs.p_2<Resume>. The error handler is gt.p_2<String, Throwable, xs.m_2>. The saved-state registry is androidx.savedstate.a_2, and the fragment manager is androidx.fragment.app.w_2. provideEntityView passes the module's result through gs.f_2.e. Going by the matching sibling files, these are the Dagger factory and provider types, the RxJava Observable, the Kotlin two-argument function returning Unit, SavedStateRegistry, FragmentManager and Dagger's Preconditions.

The file's own comments explain why this matters. spaceProvider is a boxed Integer that get() unboxes, so a null throws NullPointerException before the view is built. selectedSearchIdProvider reaches provideEntityView unchanged, even when it is empty or null. The correctness of these factories depends on each provider being matched to its intended type. That is hard to check when two unrelated types are both called p_2 and the provider type is b_2. The SearchViewFactory comment shows the trap: it spells gt.p_2 out in full only because the imported p_2 is hs.p_2.

I keep this file's existing style and write the types fully qualified inline, as it already does with ws.b_2 and androidx.fragment.app.w_2. I do not add imports. With imports, the provider list would shrink, but short names like Factory or Observable could collide with names the file already imports. I would also have to review the import block. Qualified names also make each field readable on its own. SearchViewFactory already uses imports, so there I swap the imported names in place. I also rewrite its comment about p_2 so it stops referring to names that no longer exist. ArticleViewerNativeViewProvider and SyteToViewFactory use the same inline style as this file and get the same treatment.

This is a rename only, so field order, the constructor's argument order, create, provideEntityView's argument order and the body of get() all stay as they are. The Integer unboxing and the pass-through of the search id keep their current behaviour. The null-check call keeps its method name e, now on dagger.internal.Preconditions. That name is unclear, and I still need to confirm that the Preconditions class the build resolves actually exposes e. If it does not, the file fails to compile. The same caution applies to every new name: each must resolve to a type the project really depends on, otherwise the build breaks rather than misbehaving.

The other factories that use these short names need the same treatment so the codebase does not end up half renamed. I should search the module for remaining b_2, d_2, p_2, m_2, a_2, w_2 and f_2 references. I should also look at the components or modules that call create on these factories, because their argument types must match the renamed parameter types. The generic arguments matter in particular: an Observable<Resume> provider must not be handed an Observable<Create> or Observable<BackPressed> binding.

Compiling is the first check. Beyond that, a factory test should call get() with stub providers and confirm that each value reaches the module method in its position. It should confirm that a null Integer from spaceProvider throws NullPointerException before the module is called. It should also confirm that a null or empty selected search id reaches the module unchanged, and that a null return from the module still fails through the Preconditions check.